BindingDoctorServiceProjectViewModel, and several sibling view models, refer to shared library types through single-letter names: `g` for the list item view model, `d` for the logger, and `e` for the RecyclerView binding adapter. These names are unclear and hard to search for. They also don't match the names other code and documentation use for the same types. The view models should use the library's descriptive names, `ItemViewModel`, `KLog` and `BindingRecyclerViewAdapter`, so the code is readable and consistent. Nothing the user sees should change: the service project list, its item binding, and the failure logging and toasts should behave exactly as before.

Today this view model imports `me.goldze.mvvmhabit.base.g`, `me.goldze.mvvmhabit.utils.d` and `me.tatarka.bindingcollectionadapter2.e`. It uses `g` as the element type of `items` and `itemBinding`. It builds `adapter` as an anonymous `e<g>` whose `onBindBinding` only delegates to super. Both `onFailure` callbacks log through `d.d("LuoJiaHe", ...)` before showing a toast. Nothing in these names tells a reader what they are, so I want the file to use `ItemViewModel`, `KLog` and `BindingRecyclerViewAdapter` from the same packages.

This is a rename at the reference sites, not a behaviour change. The type parameter has to move together everywhere it appears: the adapter's generic argument, the `item` parameter of the overridden `onBindBinding`, the `ObservableList` and the `ItemBinding`. The override signature must match the superclass's generic parameter, or `@Override` fails to compile. I considered keeping the old imports and adding aliases or wrappers, but Java has no import aliasing, and a wrapper would only add indirection. Referencing the real names directly is the simplest option. The log tag, message text and the `ToastUtils.showShort(msg)` call stay exactly as they are. `BR.viewModel` and the item layout are already correct in this file.

The same single-letter references appear in other view models, including ServiceListViewModel, PersonalIntroViewModel and CreateServiceAddressViewModel. They have to be updated together, or the build ends up mixing names. In ServiceListViewModel the item binding variable also changes from `BR.b` to `BR.viewModel`. That file's item layout probably needs to declare a `viewModel` variable, and I still need to check that. The `for` loops that cast items to `GuideItemViewModel` only change their declared element type. Layout XML that binds `adapter`, `items` and `itemBinding` refers to field names rather than types, so it should probably be unaffected, but I still need to confirm.

Verification is mainly that the module compiles with the new references. Beyond that, the service project list should still populate and refresh through `getServiceList`. A failed request should still log under the "LuoJiaHe" tag and show the toast with the server message.